The screen-time list content still refers to Compose runtime types through unclear short names. Its state and selected-row fields are typed as J.c0_2, and its item lambdas are built with R.a_2. Nearby screen-time and launcher classes now use the real names, MutableState and ComposableLambdaImpl, so this file is out of step with them. Anyone reading it has to guess what these placeholders mean. The fields, the constructor and the lazy-column item builders should name the proper Compose types, and the list should render exactly as it does today.

Right now ScreenTimeListContent stores `state` and `selectedRow` as J.c0_2 and takes them that way in its constructor. In invoke it reads `state.getValue()` and casts the result to ScreenTimeState, which tells me J.c0_2 is the mutable state holder. Every lazy-column entry except the reading-usage hint is wrapped in `new R.a_2(key, lambda, true)`:
- the permission prompt (key -1129396195),
- the header (1250706365),
- the turn-on prompt (245921944),
- the row items passed to `lazyColumn.r` (-632812321).

That three-argument shape, an int key plus a body plus a tracked flag, is the composable lambda wrapper.

The sibling ScreenTimePanel builds this class, and it now declares its own `state` and `selectedRow` as MutableState. If this constructor keeps J.c0_2, the two files no longer line up by name. So the job is to switch the two fields and the constructor parameters to MutableState. The four R.a_2 constructions become ComposableLambdaImpl, with the same keys and the same `true` flag. I also need imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl.

I'm not touching anything else. The placeholder calls `t.j_2.q(lazyColumn, null, …, 3)` and `lazyColumn.r(...)` stay as they are. ArgBoundAction, ListLambda and the item classes also stay. Renaming those calls would widen the scope past the types the neighbouring files already settled on.

The int keys must be carried over exactly. They identify composition groups, and the row key -632812321 is also used by SelectionHandler's folder list, so that match has to hold.

Control flow stays exactly as it is:
- If the reading-usage hint branch is not taken and `hasAccess` is false, only the allow prompt is shown.
- Otherwise the header is added.
- When `accessibilityEnabled` is false, the code scans the rows, and if any row has a limit it adds the turn-on prompt.

The cast of `state.getValue()` to ScreenTimeState remains and still depends on the caller passing the right holder.

Other callers that construct ScreenTimeListContent probably pass the same objects. They still need a look to make sure they compile against the new parameter types. ItemContent, SectionListBuilder and SelectionHandler are being moved the same way, so the names should stay consistent across them.

A test should pin down that behaviour does not change. With `hasAccess` false, exactly one item should be added, the allow prompt. With access and accessibility on, the header is followed directly by the rows and no turn-on prompt appears. With accessibility off and at least one limited row, the turn-on prompt appears after the header. A compile-level check that ScreenTimePanel can pass its MutableState fields straight through also matters.